When the server closes the connection, the client's reader thread does not notice. It keeps spinning and making it look as though data is still arriving. After a reconnect, an old reader thread can also keep running next to the new one. A closed stream should end the connection cleanly, and only the current reader should keep looping.

Today the reader loop runs while `running` is true. Each pass calls `in.read(byteBuffer, 0, 1024)` and then zeroes `retryCount`. At end of stream, `read` returns -1 at once instead of blocking. The loop therefore spins hot, and the constant reset of `retryCount` hides the stale connection from the tick counting in `overlayBitmap`. Separately, the loop condition only checks `running`. If the connection is reopened and a new thread is stored in the field `lastPinchDistance` (an unclear name, but it holds the reader thread), the old thread sees `running` true again and keeps reading.

I will treat -1 as a disconnect: call `closeConnection()` and return, so the usual teardown runs rather than a bare `break` that would leave `running` set. I will also make the loop require `Thread.currentThread() == lastPinchDistance`, so a replaced thread exits on its next pass. I still need to check that `closeConnection` is safe to call from the reader thread itself, for example that it does not join that thread. Tests should cover two cases: a server-side close leads to one `closeConnection` and the thread ends, and after a reconnect only one reader thread is still alive.